The album collage screen's shared button listener has gone out of step with the screen. Its doc claims the actions mean save, theme, mode and share. It also routes clicks through static helpers on the activity that no longer match its buttons, which are back, draft menu, export, enlarged preview and add photos. Each button should trigger its real action, and the doc should describe it.

Today AlbumCollageClickListener switches on its action field. For 0–3 it calls static methods on AlbumCollageActivity (onSaveClick, onThemeClick, onModeClick, onShareClick), passing the activity and the view. Any other value goes to onPickPhotosClick. The activity is being reworked so its members are package-private instance members instead of private fields reached through static bridges. Sibling helpers such as AlbumResultCallback, AlbumCollageAction and DeferredCall now call instance methods directly. So this listener should call this.activity.onBackClicked, onDraftMenuClicked, onExportClicked, onPreviewClicked and onAddPhotosClicked. I'm not keeping static wrappers, because that would just be a second entry point for every button.

The order of actions matters. Wherever listeners are built with 0–3 and a fallback, those numbers now mean back, draft menu, export and preview, so the construction sites need checking against the layout. The default branch still opens the photo picker. A test should click each action and check that the matching activity method gets the view. It should also check that an unlisted value such as 4 opens the add-photos flow.